The Live TV category screen still refers to lazy values, callbacks, the unit result and property references through short names such as q.c, a, l_2, i_2, n_2, q_2 and g. Nobody can tell what these mean without digging. The sibling fragments (channel grid, TV live grid, events) are moving to the standard Kotlin runtime types at the same time. This fragment should do the same, so the code reads clearly and stays consistent with them. Behaviour must not change: lazy lookup of the nav controller, category taps navigating to the channel screen, and view model creation.

Today the fragment holds three delegated values typed as q.c. The first is navController, built with e.a.l around an anonymous a<NavController>, whose comment says it is looked up through NavHostFragment.K0 on first use. The other two are viewModelFactory and viewModel. The category adapter gets an l_2<Category, q.l_2> whose method c returns q.l_2.a. The static block fills a g[] with one n_2 built from q_2.a(LiveTvFragment.class), and ViewModelFactoryProvider extends i_2 and implements a. Reading these, q.c acts like a lazy holder, a like a zero-argument function, and l_2 like a one-argument function. i_2 is the lambda base class taking an arity, n_2 is a property reference, q_2.a turns a class into a KClass, and q.l_2.a is the Unit value. The names say none of that.

So I map each one onto its Kotlin runtime counterpart, matching what the other fragments are getting. The fields become Lazy, and the navController delegate is built with LazyKt.lazy around a Function0. The adapter callback becomes Function1<Category, Unit> with an invoke method that returns Unit.INSTANCE. The property array becomes KProperty[] holding a PropertyReference1Impl, and class lookups go through Reflection.getOrCreateKotlinClass. ViewModelFactoryProvider extends Lambda<LiveTvViewModelFactory> and implements Function0, and it keeps super(0) for arity zero.

I could leave the delegate-building helpers alone and only rename the types they pass around. That is what I do for o.a.a.a, i.a.a.a.b and l.i.b.f.q, because those belong to other libraries and I'm not touching them here. The e.a.l call is different. Its only job here is to make a lazy value, so LazyKt.lazy says the same thing directly and the l.v.e import can go. h stays as it is. The h.e("it") null check keeps working, and renaming it would widen this change for no gain.

The risky part is the callback method rename from c to invoke. The adapter calls this callback through whatever interface it declares. CategoryAdapter probably needs to move to Function1 in the same change, or the override stops matching and clicks do nothing. I still need to check how CategoryAdapter declares and calls it. The same applies to whatever l.i.b.f.q expects for its producer arguments: they must accept Function0 and return Lazy. The delegatedProperties index must stay 0 for viewModelFactory, since the field initializer reads delegatedProperties[0]. The name and getter signature string passed to the property reference also stay exactly the same. The static block still runs before any instance, so reading the array in a field initializer remains fine.

The navigation body is not affected. It still builds the args and calls navController.f with R.id.action_tvFragment_to_channelFragment, so only the type around it changes. The null check on the category argument also stays before anything else runs.

A test should pin down three things. Constructing the fragment does not resolve the nav controller or the factory; both wait until first access. Tapping a category navigates with that action id and carries the category in the arguments, and the callback returns Unit. The registered property reference reports the name viewModelFactory with the same signature. Running the same checks on the channel fragment would confirm that the shared types line up across screens.